Across the dashboard, listener and UI classes, the code that shows or hides the soft keyboard looks up the input method service with the hard-coded string "input_method". This raw literal is easy to mistype, does not show its intent, and does not match how the framework expects services to be requested. Every such lookup should use the platform's named service constant, with the keyboard behaving exactly as it does now.

In FocusScrollRunnable's run, both the proxy-focus branch and the network-setting branch cast getSystemService("input_method") to InputMethodManager and call showSoftInput with SHOW_IMPLICIT inside a try/catch that only prints the stack trace. The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so runtime behaviour is fine. The issue is purely that a magic literal sits where a compiler-checked constant belongs, and static analysis cannot tie the cast type to the service name.

I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file imports Handler, View and InputMethodManager but not Context. A shared helper would also cut the duplication, but that is a bigger refactor. For now I keep the casts, the flags and the exception handling exactly as they are. The same literal appears in many sibling classes (ShowKeyboardRunnable, ScrollToFocusRunnable, ClickDispatcher, KeyboardShowTask and others), so I'll update those together and add the import wherever it is missing. Because the value is identical, the test only needs to confirm that the keyboard still appears on these focus paths.